When I scroll a file list quickly, icons sometimes land on the wrong row. A thumbnail that finishes loading or downloading after its view has been recycled for another item still gets applied. Each row should only show the image for the item it currently displays.

In getView, FileItemAdapter reuses a holder, hides holder.icon, and then builds a cache path from the item's title under Boxpro/cache/image. If the file exists, it asks ImageLoader for the bitmap with a callback that switches the row from initials to the icon. Otherwise it probably starts a download. Those callbacks keep a reference to the holder, not to the position. Once the view is recycled, a late result still writes into whatever row now owns that holder. The fix I want needs no per-position bookkeeping: I tag the ImageView with the cache file path the row wants now, and I clear the tag first so that rows with no image path also reject stale loads.

The callback side has to compare its file path against holder.icon.getTag() before it sets anything. ItemIconDownloadCallback and SimpleIconDownloadCallback get that check. SimpleItemAdapter gets the same tagging, and CheckableItemAdapter tags the icon with the item's errorMessage. The nested and immediate-load callbacks probably need the same guard, and I still need to check them. A test should bind a holder to item A, rebind it to item B, deliver A's bitmap, and confirm the icon stays hidden.